When a final balance (决算) for a labour contract is added with a fine in its 奖罚, the fine's effect is not shown consistently. The 奖罚 total the form shows and the one on the saved balance's detail can disagree, and the detail's 应付 does not clearly treat the fine as a deduction from the audited amount. A fine should appear as a negative 奖罚 on both the form and the detail, and 应付 should be the audited money less that fine, so the approved payable is correct.

The existing test adds a final balance for the labour contract with a 科目, a 结算清单 item, a fine and a 送审金额. It then checks the detail's contract type, contract money and the 975000.00 in tv_new_set, and opens the award list from tv_reward_list_set. It never checks the 奖罚 total or the payable. The problem probably lies in how the fine's sign is carried from the award list into the form's total, then into what is saved and rendered on the detail. That is where the "other files" work belongs: the adapter or activity that sums 奖罚, and the detail's 应付 computation. I still need to look at those to confirm where the sign is lost.

Rather than assert only on the detail, I want the test to capture the form activity itself. That way it can show the 奖罚 text the form read (-2000.00) and confirm the detail shows the same value. I hold the form in a one-element array because the lambda passed to addedFinalBalance cannot assign to a local variable declared outside it. This check guards against the two screens each computing their own total and drifting apart.

The test should pin down four values. Both 奖罚 views show -2000.00, tv_balanced_money_set shows the audited 980000.00, and tv_pay_money shows 978000.00. That last figure proves the fine is subtracted, not added, and that the subtraction starts from the audited amount rather than from the 送审 figure or the 975000 value. I also update the test's doc comment to describe these checks.